In the child video presenter, the private helper that pulls the audio track out of a downloaded video is named vaguely as `audio`, and its command array uses the C-style declaration form. Give it a name that says what it does and use the usual Java array syntax, so the handler reads clearly. Behaviour must not change.

The handler's `what == 0` case (commented as converting audio) calls a private method named `audio` with the video path. That method builds a target path from `Constants.downRing`, `mp3Name` and ".mp3", gets an extraction command from `FFmpegUtils.getAudioExtractCmd`, and runs it through `RxFFmpegInvoke` with a subscriber. According to its doc comment it extracts the audio as mp3 and then opens the ringtone settings. The name `audio` reads like a noun or a getter, not an action. I'm renaming it to `extractAudio`, which fits the doc comment and the FFmpeg helper it wraps. I'm also writing `String command[]` as `String[] command`, which is the normal Java form.

The method is private, so the only call site that needs updating should be the handler case. I'll still search the class for any other caller. Nothing about the command, the paths or the subscriber changes, so there is no new behaviour to test. Compiling is enough, and a quick manual check that extraction still starts from the handler confirms it.